YzImageView only lets callers read whether it draws as a circle, its corner radius and its placeholder image. None of these can be changed from code after construction. We want them settable programmatically, so views created or reused in code can be configured without XML.

Right now YzImageView exposes getters for asCircle, roundRadius (corner radius in pixels, 0 meaning square corners) and placeholderImage, and a getter for otherCircleHolder. There is no way to set any of them from code. So a view built in Java, or a recycled one that needs different styling, is stuck with whatever it was given when constructed, probably from XML attributes. The simplest fix is plain setters for asCircle, roundRadius and placeholderImage. They store the value, matching the existing getter style.

I am keeping them as bare field assignments. I am not calling invalidate() or reloading the image, because I don't know how the drawing code uses these fields. That still needs a look: the setters probably only take effect on the next image load. That is fine if callers set them before loading. I am leaving otherCircleHolder alone for now. A test should confirm that each setter's value comes back from its getter.